The article screen's call sites no longer match the signatures of the composables and helper they use. The top bar's callbacks, the font zoom menu's zoom argument and the WebView fragment's font-zoom setter have been renamed, and the `by` delegate on the collected UI state is missing its import. As a result the activity does not compile. It needs to build again, with unchanged behavior.

Inside its Compose content, the activity collects `viewModel.uiState` with `collectAsStateWithLifecycle` and reads it through a `by` delegate. That delegate needs `androidx.compose.runtime.getValue`, which is not imported yet. The activity then passes `onBackClick`, `onFontZoomClick` and `onShareClick` to `ArticleTopBar` and `zoomLevel` to `ArticleFontZoomMenu`. It also calls `CMoneyWebViewFragment.setFontZoom` with a `manager` argument. Those declarations probably now use `onClickBack`, `onClickFontZoom`, `onClickShare`, `fontZoom` and `fragmentManager`, following the Compose convention of naming callbacks `onClickX`, so the named arguments here no longer resolve. I still need to confirm the new names against the declarations.

The fix is to rename the named arguments to match and add the missing import. I am not going to rename the local `zoomLevel` value. It only feeds the `fontZoom` parameter, and keeping it leaves the derivation logic alone. The lambdas, `finish()`, `shareArticle()`, the view-model calls and the `distinctUntilChanged`/`collectLatest` flow stay as they are, so the behavior should be identical. I should search for other callers of these composables and of `setFontZoom` that need the same renames. There is no new logic to test, so a successful build is the main check. An existing UI test that taps back, share and font zoom would confirm the wiring still holds.